The folder screen's binding base class names its activity field differently from what the generated subclass expects, so the fields are out of sync and the code does not build cleanly. The activity field should use the name the subclass and sibling bindings use.

FolderActivityBinding currently declares two protected variables, viewModel and activity, and its doc comment describes both as starting null. Its subclass, FolderBinding, is being aligned to assign and read the base's viewModel field. Sibling bindings such as MainBinding and ValneLiaBinding hold their activity in a field named mActivity. The plain activity name here is the odd one out. Any subclass code that sets or reads mActivity probably fails to resolve against this base.

I will rename the field to mActivity and update the class comment to match. I will not rename viewModel here, because FolderBinding now uses that exact name. The type, FolderActivity, and the protected visibility stay as they are. FolderBinding's setters and executeBindings still need a look for references to the old name. The local in executeBindings that now reads viewModel = viewModel also needs checking, since it may shadow the field. A compile of the module is the real check.